The JavaScript bridge class has several methods whose parameters are named only `str`, `str1`, `str2`, `str3` or `i`. Examples are `reinstallApk`, `reportEvent`, `track`, `trackStrict`, both `openWebModuleWithType` overloads, `openDialogWithType` and `closeDialog`. Readers cannot tell which argument is the APK path, the callback name, the JSON options or the event name without tracing every call. Each of these parameters should carry a name that says what it holds. Behaviour, method names and the interface exposed to web pages must stay exactly as they are, so existing pages keep working.

Right now `reinstallApk(str, str2, str3)` takes an APK path, the name of a JavaScript callback, and a JSON string of reporting options, but nothing in the signature says so. I have to read the body to see that `str3` goes to `reportEvent` as its first argument, `str` goes to `DeviceUtils.installApk`, and `str2` is spliced into the `javascript:QFQ:` URL handed to `loadUrl`. `reportEvent` has the same problem. Its `str` is parsed as a JSON object for `actionId`, `taskId` and `code`, its `str3` becomes `paramValue`, and a local `str1` holds the return value. The tracking and pop-window methods also pass opaque `str1`/`str2`/`i` through to `EventTracker` and `PopWindowHelper`, though `track` first parses `str2` into a `JSONObject`.

The cause is only naming: the logic is fine, but the identifiers carry no meaning. I will rename each one to match how it is used:
- In `reinstallApk`: `apkPath`, `callback`, `opt`.
- In `reportEvent`: `paramsJson` and `paramValue`, plus `returnValue` for the local.
- In `track` and `trackStrict`: `event` and `props`.
- In `openWebModuleWithType`: `type`, `url` and `config`.
- In `openDialogWithType`: `type`, `fromUrl`, `configJson`.
- In `closeDialog`: `methodPath`.

For the pop-window calls, I will take the names from how `PopWindowHelper.openPageByType` and `openPopWindowByType` treat their arguments. That is worth a quick check against those helpers so the names don't mislead.

I am only renaming, not restructuring. The bodies have oddities I could tidy: the `optString(...) == null ? "" : ...` guards, the nested `if` in `reportEvent` that builds the return value, and the `inWebView` branch that duplicates the `loadUrl` call. Folding any of these would change more than the readability goal needs and makes review harder. Keeping the edit to identifiers means every line keeps its exact semantics, and a reviewer only has to confirm the mapping. The anonymous `CodeCallback` parameter `param2Int` can stay as it is. The same kind of renaming is happening in nearby classes, such as the dialog controller, the splash manager and the ad launcher, so this fits one consistent pass.

The main risk is the JavaScript interface. Methods marked `@JavascriptInterface` are called from web pages by method name and argument position, and Java parameter names are not part of that contract. So renaming parameters does not affect callers as long as method names, arity and parameter types stay untouched. That matters most for the two `openWebModuleWithType` overloads: both must keep their `(int, String)` and `(int, String, String)` shapes. `reportEvent` is public and may have Java callers elsewhere. Those callers also bind by position, but I should still check them in case any pass arguments in an order the new names would contradict.

I also need to check the return-value logic carefully so the local rename doesn't hide a slip:
- A negative `result` leaves the value empty.
- A `result` greater than zero gives "1".
- A `result` of exactly zero gives "0".

`reinstallApk` passes -1, so its report still carries an empty return value. The callback URL text must stay `javascript:QFQ:` plus the callback name, then `('`, the int, and `')`.

For testing, I want behaviour pinned down, not names:
- `reportEvent` produces the same `AdReport` fields for negative, zero and positive results, and the same `actionId`, `taskId` and `code` from a given JSON.
- `reinstallApk` passes the path and the activity choice through unchanged.
- It loads the same callback URL in both the WebViewActivity and page branches.
- Each `openWebModuleWithType` overload and `openDialogWithType` forwards arguments to `PopWindowHelper` in the same order as before.